The state machine in CollectFlowLambda, which runs a DataStore's init tasks before its first read, still uses its own holder types for the done flag and the shared data, plus its own result-failure helper. Its init tasks get a callback context that expects the project's shared done-flag and data-reference types. The coroutine and its tasks should use the same types and the same objects. Then the data that tasks write through updateData is what the coroutine reads back, and "initialization is complete" is one flag that both sides see.

Right now the lambda creates a lock with AsyncLocks.create(), plus a BooleanHolder and a ValueRef. It parks them in saved0 through saved3 across suspensions and casts them back on resume, calling ResultHelper.throwOnFailure on the incoming outcome at every label. A CallbackContext is built from a lock, a done flag, a data reference and a repository, and it is typed on DoneFlag and DataRef. A ValueRef or BooleanHolder can't feed that context. Even if an adapter could, the context would be mutating a different object from the one sitting in saved2. Resuming would then read stale data. So I'm switching the declarations, the casts and the constructor calls to DataRef and DoneFlag, and the failure check to ResultKt.throwOnFailure. I'm not bridging the old types, because that would split the state in two.

The tricky part is slot reuse. Labels 1 and 2 keep lock in saved0 and doneFlag in saved1. Label 3 reverses that, putting doneFlag in saved0 and lock in saved2, and valueRef in saved1. Every cast has to change in step with its slot, or a resume fails with a class cast error. At label 0 the same DataRef goes into both saved2 and saved3 so that label 1 restores resultRef and valueRef as one object. The comment describing that should name DataRef. Label 4 only restores hash and value, so the type change doesn't touch it. Any other mention of the old types elsewhere in the file still needs a look.

A test should run init tasks that call updateData and make the coroutine suspend at each label. It should check that the value and hash the coroutine ends with reflect the tasks' writes. It should also check that calling updateData after the done flag is set throws "InitializerApi.updateData should not be called after initialization is complete."